The user profile answer of the old protocol gives follow, fan, new fan, share and song list counts, but it gives no way to read how many favourites a user has. The profile page needs that number to show alongside the other counts. Without it the value the server sends is simply dropped.

ProfileResponse hands a fixed array of XML paths to reader.setParsePath, and each getter reads its value by index. The counts work this way: getPlaylistCount and the others decode an integer with a default of 0. getFolderList reads index 15 as a multi-result. Nothing registers root.body.favoritecount, so the favourite count in the answer is never captured. Going by the naming of the other keys, I expect the body tag is favoritecount.

I will append the new path at the end of the KEYS array instead of placing it next to the other counts. Putting it there keeps every existing index the same, including 15 for the folder list. The new getter then reads index 16 and decodes it the way the other integer counts do, falling back to 0 when the tag is missing or not numeric. The class comment also needs to mention the favourite count.

A test should parse a sample answer with favoritecount set and check that the value comes back. It should also check that an answer without the tag gives 0, and that getFolderList and the other getters still return the same values as before.